In ExtraPayActivity, defaultName() holds its pieces in variables called string and string2, which say nothing about what they hold. Give them names that show one is the base title and the other the numeric suffix, so the default-name logic reads clearly. Behaviour must stay exactly the same.

Right now defaultName() takes the localized R.string.extra_pay text and keeps it in string. It then loops while isNameTaken(string + string2) is true, and each pass increments i and sets string2 to a space plus the counter. Because i starts at 1 and is incremented before it is used, the first suffix tried is " 2", never " 1", which the comment above the loop already explains. The logic is fine, but string and string2 force the reader to work out their roles. I'm renaming them to baseName and suffix and leaving everything else alone: the empty initial suffix, the counter, the loop condition and the concatenated return value.

The variables are local, so nothing outside this function changes. I'm choosing not to restructure it, for example as a sequence or a generateSequence search, because the aim is readability with zero behavioural risk. A test should still confirm three cases: with no names taken, the result is the bare base name. With "Extra Pay" taken, the result is "Extra Pay 2". With both "Extra Pay" and "Extra Pay 2" taken, the result is "Extra Pay 3".